When a bad request reaches the TRS service's GET handling, the code captures the exception's stack trace into a string that is never used. This is dead work on every bad request and clutters the handler. It should be dropped, with client-visible behaviour unchanged.

In the bad-request branch of perform_GET, the handler logs CALM_OSLC_BAD_REQUEST_ERROR at info level with the resolved request URL. Then it creates a StringWriter, prints the exception's stack trace into it through a PrintWriter, and sends a 400 with e.getMessage(). The captured trace is never logged, returned or read again. It only costs time building the trace and makes a reader think it ends up somewhere.

I could route that string into the logger instead. But the branch already logs the bad request on purpose, and the client gets the message. Adding a full trace for every malformed request would be noisy, so I simply delete the two lines. Once they are gone, nothing uses PrintWriter or StringWriter, so their imports go too. The same pattern sits in the sibling TrsService class and gets the same treatment. A test should check that a bad request still gets SC_BAD_REQUEST with the exception message and still logs the request once.